On the coupon selection screen, when the server answers "n" nothing happens, so the user gets no feedback about why loading or choosing failed. The server's message should be shown to them. Leaving the screen while the loading dialog is still up should also not leave that dialog behind.

The activity creates a ProgressDialog in initView with the message "正在加载...". The response handling branches on result: "y" sends message 0 to the handler, while the "n" branch is empty, so a rejection is silently dropped. The fix there is to show the server-supplied msg with MyToast.show and Toast.LENGTH_SHORT, matching how the project probably surfaces messages elsewhere. I still need to check that msg is in scope in that callback and holds the server's text.

Nothing dismisses the dialog when the activity goes away. If the user backs out or the activity finishes while a request is in flight, the window leaks. I'll override onDestroy to dismiss the dialog if isShowing, before calling super. Since dialog is assigned in initView, it should be non-null by then, assuming initView runs in onCreate. A test should cover two cases: an "n" response shows a toast with the message, and destroying the activity mid-load leaves no dialog showing and logs no leaked-window warning.